The trade panel no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the top bar component, the status helper, the coin price field on the market data model, and several flags and the chart error check on the screen's UI state. The panel still uses the old names everywhere. I want it brought in line with those current names so it compiles again. Its behaviour should not change: buy and sell gating, USDT price conversion, the toman/dollar toggle, the chart style label and the chart retry message should all work as before.

The panel builds its state from the coin list. It finds the USDT entry and reads its sell price as the toman rate. From the selected coin's entry it derives canBuy and canSell through StatusUtils.isEnabled, then takes sellPrice and buyPrice from coinInfo.prices. Further down it reads usdMode, lineChart and hasError() from readState(uiState), and it draws the header through TopBarKt.TopBar. Each of these is a name that other code now exposes differently. The market model's field is price, not prices. The status check lives on TextUtils. The top bar is reached through Components. The UI state offers usdtMode, candleMode and getChartError(). So the cause is plain drift between this file and the classes it consumes, not a logic error in the panel.

I am treating this as a rename-only update. I considered adding small adapters elsewhere that bring back the old names, but that would keep two names for the same thing alive and hide the drift. Switching the call sites here is smaller, and it leaves the surrounding logic untouched. That logic is the null guards on coinInfo and on the price object, the rule that a closed side contributes no price, the fallback from sell to buy for the header, and the signum() > 0 guard before usdRate is used as a divisor. The import moves from TopBarKt to Components, and the TopBar call keeps the same arguments, including the dirtyMask & 112 | 24576 flags and the last argument, 12.

The edge cases all stay as they were. With no coin entry, canBuy and canSell still default to true and tradingClosed stays false. A null price object on either coin still yields null prices rather than an exception, because every dereference of price is guarded the same way prices was. Dollar mode still needs both the user's toggle and a strictly positive USDT rate. The only thing that changes there is which state flag supplies the toggle.

The chart flag needs real care. The style label is chosen as "خطی" when the flag is true and "شمعی" otherwise, and the local lineChart that drives drawing takes the same flag. Both used to read lineChart and now read candleMode. That only preserves behaviour if candleMode is true when the line chart is meant. The name suggests the opposite. I need to open the state class and check what candleMode actually means and what CoinToggleAction with tag 1 flips. If it really means candles, the label and the drawing both have to invert along with it, or the screen will show the wrong style. The same check applies to getChartError(). It has to be a boolean with the meaning hasError() had for the chart, or the retry branch will show at the wrong times.

The comments that mention usdMode describe the local derived variable, which keeps its name, so they can stay. I should still scan the rest of the file for other reads of the old state fields, prices, StatusUtils or TopBarKt, in case some sit outside these spots.

For tests, a state-mapping test should pin down a few cases. buyStatus disabled with sellStatus enabled gives canBuy false, canSell true and tradingClosed false. Both disabled with an entry present closes trading. With canSell false and a buy price of "1200", sellPrice is null and the header shows 1200. Dollar mode stays off when the USDT sell price is zero or missing, even with usdtMode set. A UI check should confirm that the chart label and the drawn style agree after toggling, and that the retry text appears only when candles are null and the chart error is set.